The location helper class is called DateFormatter, yet it handles no dates. It checks location validity, computes distances, formats location text and builds request points and map items. The name misleads anyone reading callers such as the taxi map fragment. It should be renamed to match its purpose across the app and tests.

The class's own doc comment describes it as location helpers: validity, distance, text, request points and map items. Every caller uses it for that. The map fragment's line click handler calls toRequestParams on a marker's location. Route markers, order tracking, the taximeter maths, presenters, view models and tests call distanceBetween, formatLocation, fromLocation, toRequest(s) and forTime. One of these, forTime, takes a clock, so it probably builds a time request parameter rather than formatting a date. None of this justifies the DateFormatter name.

I'll rename the class and its private constructor to LocationUtils and move the file to match. I'll keep the existing static methods as they are, so behaviour stays identical. Then I'll update every import and call site, including in files I haven't opened yet. Leaving behind a deprecated DateFormatter alias would only keep the confusion alive, so I won't. No new test is needed beyond the existing ones compiling and passing, for example RunOrderTest and JobsOnMapTest with formatLocation.